The read task can die on large frames that are legal. Unparsed bytes pile up in the fixed 16 KiB packet buffer until a whole payload is present. When a frame's payload is close to that size, a later socket read can overflow the buffer while the frame is still incomplete. The overflow ends the read loop and the connection stops receiving. Any frame whose length passes the existing length check should be delivered to the read listener, whatever the read chunking, without stopping the loop.

Today `parsePackets` reads the 4-byte length in state 1, allocates `payload`, and moves to state 2. State 2 returns early until `packetBuffer.remaining()` covers the whole payload. Until then every partial byte stays in `packetBuffer`, and `compact()` carries it to the next read. The read loop then does `packetBuffer.put(readBuffer, 0, len)`. If the pending bytes plus `len` exceed capacity, that put throws, and the catch ends the task. So a frame that passes the `packetLength > packetBuffer.capacity()` check can still kill the reader. It only needs enough payload to be buffered that the next read no longer fits, even when only a few bytes are still missing.

The cause is that the payload is held in the staging buffer when it already has its own array. I will drain whatever is available into `payload` on each pass and track how far I have filled it. I add a `payloadOffset` field, reset it to 0 when `payload` is allocated, and copy `min(remaining, payload.length - payloadOffset)` bytes each time. I return while the payload is still short and dispatch once it is full. `packetBuffer` then only has to hold a partial header plus one read. Enlarging the buffer would only move the limit. I keep the capacity check on `packetLength` so the resync behaviour stays the same, and I adjust the comments: what stays behind after `compact()` is now a partial header, and a length over capacity is treated as invalid.

A zero-length payload gives a zero chunk and is dispatched at once. A test should feed a frame near capacity in uneven chunks, followed by the next frame's bytes in the same read. Both should be delivered and the loop should keep running. A second test should deliver a frame one byte at a time.